In the task list, toggling a task's completion state wipes every paint flag on the title view, not just the strike-through. Recycled rows can lose other text rendering flags this way, such as anti-aliasing or any flags set elsewhere. Completing or un-completing a task should only add or remove the strike-through and leave the title's other rendering untouched.

In TaskListAdapter, the code that binds a task title sets paint.flags directly. A completed task gets exactly Paint.STRIKE_THRU_TEXT_FLAG, and an incomplete one gets 0, followed by turning isAntiAlias back on. Either way, every other flag on the recycled view's paint is replaced. The existing comments even say so. The result is that a completed title loses anti-aliasing and any other flags, and an incomplete one keeps only anti-aliasing. The same pattern appears in two binding paths, and both need the same fix.

I'll change them to bitwise updates. OR-ing in STRIKE_THRU_TEXT_FLAG when complete, and AND-ing with its inverse when not, touches only that bit. Re-enabling anti-aliasing one flag at a time wouldn't cover flags I don't know about. The explicit isAntiAlias = true in the incomplete branch becomes redundant but is harmless, so I'll leave it. The comments also need updating to describe the new behaviour. A test should bind a row as complete and then incomplete, and check that the strike-through toggles while the other bits, including anti-aliasing, stay as they were, even after the row is recycled several times.